The course response selection sets still use the in-house graphqlapi builders (Field2, Fragment2, Selection), while sibling files are moving to Apollo's compiled selection model. This mix leaves course node lists typed differently from the rest. Course node list selections should be expressed in Apollo's compiled types, with the same fields and fragment structure, so the response layer is consistent.

CourseNodeListFields builds two lists today. The first, courseTypeSelections, holds a non-null __typename field and a Course fragment conditioned on "Course" that pulls in CourseQueryFields.coursesRootFields. The second, courseNodeListSelections, typed as List<Selection>, holds a single "nodes" field of CourseType.type.list() whose sub-selections are courseTypeSelections. Everything is built with graphqlapi's Field2.Builder and Fragment2.Builder. The sibling objects (CourseListFields, CoursesQueryFields, CourseFields, CourseQueryFragments) are switching to CompiledField, CompiledFragment and CompiledSelection, so this object should match. Otherwise its lists are a different type from the lists they combine with.

I'm swapping the builders and the declared list type one-for-one rather than restructuring. The field names, the "Course" type condition, the nested coursesRootFields and the nullable list of nodes all stay as they are. That keeps the emitted selections the same. The nullability wrappers need a look. The imports bring in Apollo's notNull, but the __typename call still reads nonNull, and list still comes from graphqlapi, while CoursesQueryFields uses Apollo's list and notNull. A test should check that the nodes field keeps a nullable list type and that __typename and the Course fragment are still present.